The presenters and view holders still call RxBinding through the Java-style static `RxView.clicks(...)` / `RxView.focusChanges(...)` helpers. These should move to the Kotlin extension-function style that rxbinding3 offers. That keeps the code idiomatic and consistent, and the click and focus behaviour must stay exactly the same.

In CheckBoxesClicksPresenter, attach merges click streams from termsMailingCheckbox and termsAcceptanceCheckBox. It builds each stream with `RxView.clicks(...)`, with the second call awkwardly spread over several lines. The merged stream is filtered on `keyboardController.isKeyboardOpened`, and each surviving event hides the keyboard. The same static `RxView` pattern shows up in many presenters and view holders, including `focusChanges` in ParentViewFocusPresenter. So this is a mechanical sweep: import `clicks` (or `focusChanges`) from `com.jakewharton.rxbinding3.view` and call it on the view as an extension.

The `!!` assertions stay where they are, so a null checkbox still throws, as it does today. Where a view is optional, the extension goes inside a safe call such as `?.run { this.clicks() }`. The merge, filter and subscription stay untouched, and so do the downstream operators elsewhere (debounce, switchMap, retry). Every `RxView` import has to go, or the build probably warns about unused imports.

A test should confirm that tapping either checkbox while the keyboard is open still hides it, and that taps while it is closed do nothing.